The game selection adapter no longer matches the shared APIs the rest of the app uses. Its image loading, its selection event and its view-type lookup use outdated names, so it probably fails to build. It needs to work with the current helpers and event types again.

Right now the adapter binds each game by calling ImageLoader.load for the banner and the logo. On click it toggles the selection and posts a GameSelectedEvent carrying selectedCount, and getItemViewType asks the content item through a getItemViewType() call. The other screens in this pass that load images all do so through ImageLoader.loadUrl, and their events and accessors are being brought in line with the current names. So this adapter is probably calling a loader, an event class and an accessor that no longer exist in that form. I'll switch to ImageLoader.loadUrl, post SelectedGameEvent, and read the item's itemViewType as a Kotlin property. I am not adding shims for the old names, because that would keep two spellings alive.

The behaviour should stay the same. selectedCount is still read after toggleSelection, so the posted count includes the current click. The banner and logo still go to the same views. Whoever subscribes to the selection event needs a look, because it has to listen for SelectedGameEvent now. I'd also check that loadUrl handles a null banner or logo the way load did. A test should check that clicking an unselected item posts the count including that item, and that each position's view type comes from its item.